The tip-completion callbacks do not agree on one method name. Some use one name and others use different ones, and the media completion listeners call different names as well. One consistent completion hook is wanted so that every callback actually runs when playback ends. The play-complete callback should also log through the record object it has just set up.

Right now `PlayCompleteCallback` overrides `onComplete`. Other `SimpleCallback` implementations override `onFinished`, `execute` or `onPlayEnd`, and `PlayCompletionListener2` and `ChainedCompletionListener` call `onFinished` and `execute`. A single interface cannot match all of these, so the `@Override` annotations and the listener calls cannot all be valid. I am renaming the method to `onDone` everywhere instead of picking one of the existing names. That treats every implementation the same and removes the ambiguity. The `SimpleCallback` declaration itself must change to match, and I still need to search the project for any remaining callers of the old names.

In `PlayCompleteCallback` the code builds a `RecordOperationMain` and sets page name 5 and `HomeMainPage.appStartTime` on it. It then makes the record call through `com.jaltadex.RecordOperationMain`, a reference whose purpose is unclear, so the configured instance is never used. I will make the call on `recordOperation` with the same arguments: page, 5, an empty string, `pageUrl` and `dataTime`. A test should check that media completion reaches `onDone`, that the click is enabled afterwards, and that the record carries page name 5 and the app start time.